The test for the link-click callback passes today even if the trigger hands off to the same background thread the other callbacks run on. Because the link trigger must return the app's answer at once, the test should also fail when that thread is busy and the answer cannot come back from it.

Right now linkTriggerReturnsTheAppsAnswerAndFalseOnceCleared sets an onClickLink callback, triggers it, and checks the returned boolean, both before and after clearing with updateCallbacks(null, ...). Nothing else is happening while it runs. If triggerOnClickLinkCallback were ever routed through the executor used by the other callbacks, and waited there for the result, the test would still pass, because that thread is idle. So it does not show that the answer comes straight back to the caller.

To check this I take over that thread first. I register a not-open callback that blocks on a CountDownLatch with a 5-second timeout and trigger it, so the thread stays occupied while the assertions run. If the link trigger depended on that thread, the first assertion would probably stall until the timeout and then fail or slow down noticeably. At the end I count the latch down so the blocked task ends cleanly. If some assertion fails before that point, the wait still ends on its own at the timeout.